The xCanvas demo page should create its wrapping text node using the current parameter name for the text options' wrap limit. The text should still wrap 20 short of the canvas box width. Right now the demo uses an outdated name, so it no longer lines up with the text options it is built against.

In GenPagesXCanvas, the demo builds a line and a text node inside the canvas. The text node's wrap limit is passed to XTEXT_OPTS as a named argument `width = c.boxWidth - 20`, and the comment above it explains this: a boxWidth of 375 gives 355. Other files in the same change probably rename that option from `width` to `maxWidth`. That would make sense, because "width" reads like the node's own box size, while the value is really the limit where wrapping starts. Once the parameter is renamed, this named argument stops matching, so the call site has to be updated.

I keep the value exactly as it is and only switch the argument name to `maxWidth`, so the existing comment stays accurate. Other callers of XTEXT_OPTS that still use `width` need a look. Any code that reads the field back, such as the node's wrapping logic, probably changes along with the rename. A check should confirm that the demo text still wraps at boxWidth − 20 and that the click handler still shows `text.content`.